The parameter names in AttackPatternCheck are misleading. The constructor calls its plugin argument "instance", and the info and settings hooks call their list arguments "currentAliases" and "currentTags", even though those lists hold display lines. Rename them so the names say what the values are, with no change in behaviour.

The constructor takes a JavaPlugin named `instance` and passes it to the AuraDetector super constructor along with CheckId.AttackPatternB, false, 1 and labels2[4]. The overrides `addInfo` and `addSettings` each take a raw List, append entries from `labels2`, and return it. Their parameters are named `currentAliases` and `currentTags`, which suggests command aliases or tags. In fact they are lines of info and settings text to display. These names mislead anyone reading the detector, so I'm renaming the constructor argument to `plugin` and both list parameters to `lines`.

This is purely a rename. The same `labels2` indices are added in the same order, and the same arguments reach super, so nothing behaves differently. I'm leaving the raw `List` type and the `labels2` table alone to keep the change small. Other detectors probably use the same misleading names, and they may be worth a look for consistency later, but they don't need to change with this one. Parameter names are not part of the override signature, so callers are unaffected. Existing tests are enough, and no new test is needed.